When saving or reading the IOR section fails partway, the save area can be left open, and several I/O errors are only logged, so the caller carries on as if nothing went wrong. An oversized configuration is rejected only after the header has already been written, and that size limit does not match the max length recorded in the header. Failures should always close the save area with the correct status, stop the operation before anything is written, and reach the caller as an exception. Stale or partial readback data must never be parsed as current data.

Today `update` opens the save area with `openSaveArea((short) 2)` and only closes it with `closeSaveArea(1L)` on the last line. Anything that throws in between, such as the merger, `generateCSDML` or `updateIORFields`, leaves the area open. The one exception is the size check inside `updateIORFields`, which closes with 255 itself before throwing. `read` has the same shape: it closes with 128 inside the try, so an exception from `readIORData` skips the close entirely. I want both methods to own their close. `update` should close with 255 on any failure and with 1 on success. `read` should always close with 128. I'll use a boolean flag and a finally block. I clear the flag just before each normal `closeSaveArea` call, so a close that itself throws is not retried with a second status.

The size check in `updateIORFields` is in the wrong place. The eye catcher, max length, actual length and checksum fields are all written before it runs, so an oversized payload leaves a rewritten header behind. It also compares against `IOR_MAX_LENGTH * 1024`, while the max length field it writes into the header is `IOR_MAX_LENGTH` itself. `actualLength` is a byte count (29 header bytes plus the compressed size), so as far as I can tell the check lets through payloads far beyond the limit the header advertises. I'll move compression, the `actualLength` calculation and the check to the top of the method, before any field is written, and compare directly against `IOR_MAX_LENGTH`. The close-with-255 inside that method goes away, because `update`'s finally now handles it. Keeping it there would close the area twice.

`compressFile` swallows `IOException` and then returns the length of whatever file sits at `zipFileName`. That could be a partial zip or one left over from an earlier save. It also leaks both streams when an exception fires. I'll have it return -1 on failure, close both streams in a finally, and make `updateIORFields` throw when it sees a negative length. I'm not throwing from `compressFile` itself because its callers only use the int, and a sentinel keeps the signature unchanged. The code style, with raw `Collection`s and no try-with-resources, probably targets an older Java, so I'll add small `closeQuietly` helpers for `InputStream` and `OutputStream` that log instead of throwing.

On the read side, `uncompressFile` logs and carries on, which can leave a truncated or old `readbackFileName` that `read` then parses as current data. On failure I'll close the output stream first and then delete the readback file, so the later parse fails instead of returning stale objects. I expect that failure to come through the `FileNotFoundException` handler already in `read`, though that still needs a check against what `parseCSDMLFile` actually throws on a missing file. The two swallowed `IOException`s in `readIORData` and the two in `writeIORData` should become `PIHscServerException`s. In `writeIORData`, a missing zip currently means the header claims data that was never written. `writeIORData` also needs its input stream closed in a finally.

There is one edge case to watch. In `uncompressFile` I null out `out` after closing it in the catch, so the finally does not close it a second time. `in` and `out` are nulled after each successful close in `compressFile` for the same reason. A sibling class with the same update and read flow should get the same flag-and-finally treatment and the same early size check.

Tests should cover these cases:
- A forced compression failure makes `update` throw, closes the area with 255, and writes no header field.
- An oversized payload throws before any write and closes with 255 once.
- A successful update closes with 1 only.
- An exception from `readIORData` still closes with 128 exactly once.
- A failed decompression leaves no readback file behind.
- A missing zip in `writeIORData` raises an exception.